The shared data holder keeps the caller's app id, device id, mbp, action id and additional data in fields named it1 through it5. Readers cannot tell which value is which. Give these fields descriptive names so that code using them stays readable and hard to misuse.

In Init, setMandatoryData copies appid, did and mbp into Databank.it1, it2 and it3. It leaves it4 and it5 alone, so shortcut values set earlier persist. setMandatoryDataShortcut writes all five, with actid going to it4 and addata to it5. The numbered names give no hint of what each field holds, and readers elsewhere depend on that mapping. The signature builder uses it1 and it3, the webview activity's last-user check uses it3, and the session manager derives its keys from it3. I will rename the fields on Databank to appId, deviceId, mbp, actId and addData, matching the parameters that fill them.

This is a pure rename with no change in behaviour. Every reader and writer must move at the same time: Init, SignatureUtil, RenvaRoSdkWebviewActivity and WebviewAuthSessionManager, plus any comments that mention the old names. The doc comment on setMandatoryData needs updating too. Databank.mbp is always written with its Databank qualifier, so its name clashing with the mbp parameter inside Init is harmless. A test should check that each setter fills the matching field. It should also check that setMandatoryData still leaves actId and addData as they were.